The ad-event tracking calls in the video presenter are opaque: completion is recorded through a single-letter method on a tracker in a package with an unclear name, and the task imports point at a package that is moving. Completion tracking should read clearly and compile against the new package layout.

Right now VideoAdPresenter2 imports o and z from com.applovin.impl.sdk.task and, once it logs the watched milliseconds at completion, calls d_3.f() before incrementing j_3. The field d_3 is declared in the base class a. That class is switching d_3 from com.applovin.impl.sdk.d.d to AdEventTracker, which names its methods trackAdClick and trackCompletion. It is also moving the o, v and z imports to com.applovin.impl.sdk.e. This subclass will not compile against the renamed tracker or the moved package unless I update its imports and its call.

My plan is to point the imports at com.applovin.impl.sdk.e and replace f() with trackCompletion(). I leave the surrounding completion logic as it is: the j_3 counter and the a_4.v() check stay untouched. The new class still needs a look to confirm that trackCompletion fires the same event that f() did. A test should check that completion reports exactly one completion event per playback.